Two public fields on PacketRelay have names that do not match what they hold. The ProxyConfig field is named like a TCP factory, and the AppRouteFilter field is named like a tunnel config. This misleads anyone reading the TCP connection path. Rename them to match their types and roles, with no change in behavior.

PacketRelay stores the ProxyConfig it receives in a field called tcpFactory. It stores the per-app route filter, which the constructor takes as tunHelper, in a field called tunConfig. Neither name says what the object does. TcpConnection reads relay.tcpFactory to decide whether to connect through the proxy, and it calls relay.tunConfig.isAppAllowed(...) to check whether the app may use it. Read there, the code looks as if it consults a factory and a tunnel configuration. Naming the fields after their types, proxyConfig and routeFilter, makes that check read the way it works. I also rename the constructor parameter tunHelper to routeFilter so it matches its field.

Since the fields are public, every access outside this class has to change along with them. TcpConnection is one such place. Other users of these fields still need a look, probably by searching for the old names, so nothing is left that fails to compile. The logic stays the same: the null check on the filter, isValid(), and the isAppAllowed arguments are unchanged. A build is enough to check the rename. An existing proxy-routing test, if there is one, should still pass unchanged.